Fragments pass navigation events to each other as bare integers, such as 6 for "open app / refresh" and 4 for "sign-in updated". Some parameter names also mislead: settab takes an argument called "initial". A reader can't tell what an event means without chasing comments. Events should be referred to by meaningful names and parameters named for what they hold, with no change in behaviour.

In Fragment_RebateHall, OnNavigation checks `tag == 6` and then picks between a full refresh (the bundle carries update=true) and the lighter one. Senders such as Fragment_MyGame and FragmentWeb also hard-code 6, and Fragment_ViewPage hard-codes 6 and 4. The meaning lives only in comments, and a typo in one sender would fail silently. I'll compare against the shared OPEN_APP name, which the other fragments also use, probably declared on BaseFragment or the listener interface. I still need to confirm that OPEN_APP really equals 6 and UPDATE_SIGN equals 4 before relying on them.

The settab parameter `initial` becomes `tab`. The branches stay identical. Tab 5 keeps the search text, and 1–4 each select their own view. The renames are purely cosmetic, so the existing behaviour is what a test should pin down. OPEN_APP with update=true triggers update(true). A null bundle or missing flag takes the other branch. settab(5) leaves rebate_et untouched.